The synthetic view-lookup accessors for the activity_room_air_cond_more_setting layout, and those for other layouts, go through helpers with opaque names, `d_2.a` and `a`. Anyone reading or debugging these accessors cannot tell what the helpers do. The helpers should have descriptive names so the lookup code explains itself, and the view lookups must keep working exactly as before.

Each extension property here, such as `View.cell_change_name` or `View.title_bar`, calls `d_2.a(this, R.id.…, X::class.java)`. That finds the child view by id under the receiver and returns it typed as the given class. The name `d_2.a` says none of this. The behaviour is fine; the problem is that every accessor file reads as noise. The helper and the owner interface are being renamed to `ViewFinder.find` and `ViewOwner` across the package. Here that means switching the import and the four getter calls to `ViewFinder.find`. The arguments stay the same: the receiver, the `R.id` constant and the class.

I'm keeping the call shape as it is. I'm not wrapping the calls or switching to plain `findViewById`, because the sibling files should stay uniform and the receiver-based lookup should not change. The same rename has to reach every generated accessor file that imports `d_2` or `a`, including the Activity and Fragment variants that cast to the owner type. Any import I miss breaks the build, so compiling the whole project is the real check. A test should confirm that an accessor still returns the view with the matching id under a given root, typed correctly.